The thread reader is switching from its RecyclerView rows over raw parsed posts to the list-view post rows. The loader has to hand the screen reader-ready posts, with bodies already as plain text (tags dropped, "<br>" turned into line breaks), while keeping the parsed dat around so the post menu can still reach each post's original texts.

Today the only way to build a PostList from a dat is the static load(file, type). It parses the file with ResList.load, walks the Res entries to build Posts (anchors, ID groups, BE id), and then discards the ResList. The loader, though, sometimes has a freshly parsed ResList from a network fetch instead of a file. Because of that it hands back a ResList, and the fragment works on that. For the reader to move to PostListAdapter rows, I need to build a PostList from an already parsed dat without reading it a second time. So I am splitting out a static from(ResList, type) and making load delegate to it. The list also keeps the dat in a public field, where post n sits at index n - 1, and that field is null for lists built any other way. I could re-read the dat file whenever the menu needs raw text, but the fetch path may not match the file, and keeping the reference costs little.

Post bodies should change from res.message to res.getBodyText(), since the rows lay out text, not markup. The anchor scan must run on that same text so link offsets match what is drawn. The loader also needs updating: its fetch path should wrap its data in from(...), and its cache path should call PostList.load. Tests should check a row's visible body text and that a long-press post menu can still reach the dat's original post.